Across the app's activities, every findViewById lookup is written with an explicit cast to the view type, such as (LinearLayout) or (ImageView). This is redundant clutter that lint and the IDE flag. The lookups should read cleanly without the casts, and nothing else should change.

In selectkukki the four player-count layouts (vs2Layout through vs5Layout) are fetched with a cast to LinearLayout. The heading2 ImageView in uppertextes is fetched with a cast to ImageView. Home, multiplayer, playersdetail, winner, finalwinner and settings follow the same pattern, including calls to dialog.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts only add noise. The fix is to drop them and let inference do the work. Keeping the casts or suppressing the warning would leave the clutter in place.

Each call here assigns directly to a typed field or local, so inference is sufficient. One case needs care: a lookup passed inline to a method taking View, or chained with a call, would lose its concrete type. I'll check for any of those while editing. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same assignment. Compiling the project is the real check. No new test is needed beyond making sure these screens still inflate.